Every place that deals damage for one of our spells has to cast the entry it gets from ModSpells to that spell's class before it can call getDamageSource. The casts are noisy and repeated across many entities and effects. A wrong or stale cast only fails at runtime, when something is hit. Code that gets a spell from ModSpells should receive the concrete spell type directly, so these calls need no cast.

In SpiralOfRuinControllerEntity, the damage tick calls DamageSources.applyDamage with a source taken from ((SpiralOfRuinSpell) ModSpells.SPIRAL_OF_RUIN.get()).getDamageSource(this, owner). The same pattern shows up in the projectile, the blades, the zones, RedSoulVisuals and RenderRushEffect. This is probably because the ModSpells entries are declared with the generic spell type, so get() returns the base class. The compiler cannot check these casts. If an entry were ever registered under a different class, the cast would throw only on the first hit. I could keep the casts or wrap each one in a helper, but that just hides the problem. The better fix is to make the ModSpells entries carry their concrete spell type, so get() already returns it.

Once the registry declarations are typed, the casts and the spell-class imports in the controller can go. Every other caller that casts needs the same cleanup. Registration must still accept the typed holders wherever the spells are looked up generically, and that still needs a look. Behaviour should not change: the controller still counts a hit only when applyDamage returns true, and still adds the 0.10 upward nudge. A test should check that a Spiral of Ruin hit from the controller still uses the spell's own damage source and still deals the same damage.